The start tables tests cover lookup by type id for recommendations, but nothing checks what happens when the recommendation table is empty. In that case the handler is supposed to fetch recommendations from the network, store them, and serve them back. A later handler should then read the stored rows, newest first. If that path breaks, users could see an empty or wrongly ordered start screen and no test would notice. I want a test that pins down this fill-then-read behaviour, including the order of the ids that come back.

Right now typeLookupMatchesWholeIdsOnly builds its own anonymous OnGetRecommendationList listener inline. It collects results into a list, flips a done flag in onSuccess, calls getmRecommendationListByTypeId(2, …), and waits up to 5000 ms through AppRun.waitFor. A second test for getRecommendationList would need the same listener, flag and wait. So rather than copy it, I'm moving that into a private static helper, load, which takes a RecommendDBHandler and a boolean. The boolean picks between the by-type call (with type id 2) and the plain list call, and the helper returns the collected list. The type test then becomes the insert, a call to load(recs, true), and its existing cleanup and assertions. Passing the handler in matters because the new test has to use fresh handlers, not the shared recs.

For the new test, I create a new RecommendDBHandler(app) and wipe the "recommend" table through its mDBHelper, so the empty-table branch runs. The first load goes through the network fill, and I only assert that the first returned id is 1. That is a loose check of what the fetch delivers, and it should probably be confirmed against the served data. A second, new handler then reads what was stored, and I assert the ids come back as 5, 4, 3, 2, 1, which pins the newest-first order. Using a separate handler makes sure the second read comes from the table and not from state held in the first handler.

A network round trip can take longer than a local query, so I'm raising the wait in the helper to 10000 ms. The type test shares that helper and gets the same limit.